In MedicalReportViewHolder.bind, the TextView that shows a report's formatted date is called reportName, and the date text goes through a temporary called name. Readers may take it for the report's name. The variable should say it holds the date, so the binding code reads clearly.

Right now bind looks up the R.id.text_data TextView and stores it in reportName. It formats medicalReport.getDate() with Tools.formatDate using the item view's context, keeps the result in a local String called name, and sets it as the text. Nothing in that path touches a report name, so both identifiers mislead. Someone maintaining this could reasonably look for a getName call that isn't there.

I'll rename the view to reportDate and pass the formatted date straight into setText. The one-use temporary adds nothing once the call itself says what it produces. Behaviour stays identical: same view id, same formatter, same context, and the sendIcon listener below is untouched. The layout id text_data is a little vague too, but changing it would mean editing the layout file, so I'll leave it. There's no new behaviour to test. The existing rendering of the date should simply come out the same.